On the book detail screen, the shelf button only ever adds the book to the shelf. It does not show whether the book is already shelved, and tapping it again cannot take the book off. Users need the button to reflect the book's shelf state when the detail loads, and to toggle it: remove the book if it is shelved, add it otherwise.

Right now BindingCallback wires btnAdd to a lambda that always calls readingViewModel.addToShelf(activity.bookId). It never sets the button's selected state from the loaded detail. The shared click handler, BookClickListener kind 6, already reads btnAdd.isSelected and branches on it, but both branches also call addToShelf, because the view model has no removal. So the bug has two sides: the button has no state, and the handler has no remove path. I'll point btnAdd at BookClickListener(6, binding, activity) rather than keep a second, diverging lambda. The handler then gets real branches: the remove job when selected and the add job otherwise. Each runs in the activity's lifecycleScope and flips isSelected only after the job returns, so the button follows the server.

The initial state comes from the detail. When detail is non-null, I set btnAdd.isSelected = detail.first == true. Comparing to true keeps a null first as unselected. This only works if the detail screen actually loads the book detail, so loadBookDetail has to fetch it as well as the chapters. A test should open a book, check that the button starts selected exactly when the server has it shelved, tap it, and check that the server's shelf and the button both flip. A second tap should restore both.